Several list adapters bind their plain entity rows with the same handful of steps, copied from one to the next. These steps are: title, subtitle shown only when it has text, an empty right title, a hidden "more" button, and an image with a transformation. The custom user playlists picker is one of them. The copies can drift apart as they are edited. These rows should share one binding behaviour so they stay consistent and can be changed in one place.

Today `onBindViewHolder` in CustomUserPlaylistsAdapter fills the `EntityRowViewHolder` by hand. It sets `title` and `subtitle` from the playlist and toggles the subtitle's visibility with `StrUtils.notEmpty`. It clears `rightTitle`, hides `more`, and calls `loadImage` with `Util.glideRoundedCornersSmallRadius()`. UserPlaylistsAdapter, AlsoLiveRadioChannelsAdapter and ArtistsAdapter repeat the same sequence. I'll move it into a protected helper on BaseWidgetItemAdapter, which already owns `loadImage`. The helper takes the title, subtitle, image URL and a `BitmapTransformation`. The transformation has to be a parameter because ArtistsAdapter uses `Util.glideCircleCrop()` while the others use rounded corners.

The click listener stays in each adapter, since every one does something different; here it is `addTrackToExistingUserPlaylist`. A null or empty subtitle must still collapse the view. ArtistsAdapter used to force its subtitle visible, but its text comes from a format string, so it is probably never empty. Once the helper exists, the `View` and `StrUtils` imports here become unused and should go. A test should bind a playlist with an empty subtitle and check that the subtitle is gone, `rightTitle` is empty and `more` is hidden. It should also check that tapping the row still calls the listener with that playlist.